Four adapters bind rows of the same teacher row holder, and each one repeats its own code to reset a reused row: hide all eight period circles and blank the teacher name. The copies have drifted apart. Rows should reset the same way everywhere, so that a recycled row never keeps stale state from its last use.

In TimetableTeacherAllListAdapter, onBindViewHolder hides circle1 through circle8 one by one. It blanks teacher_name only in an else branch, when the name is null or empty. The other three adapters that use TTSubTeacherDataRowHolder each reset the same views in their own way. One uses a loop over an ImageView array, the others spell out each circle, and they set the name before or after the circles. The logic is the same, but it sits in four copies that can drift apart. The row being reset is the holder's concern, so I'm giving the holder a clear() method that blanks teacher_name and hides all eight circles. Every adapter will call it first thing in bind.

Because clear() blanks the name up front, the else branch in the All adapter is no longer needed. A row with a null or empty name still ends up with an empty name and no circles. Rows with a name get it set again right after the reset, so that path keeps working. In TimetableTeacherListAdapter, the circles array is now only needed for the per_sta loop, so it moves inside that block. A test should bind a row that shows a name and circles, then rebind it with an empty name, and check that the text is blank and all eight circles are GONE in each adapter.